The model type `app.model.SimpleData` is used everywhere a gym or club reference is passed around, including schedule places, balances, room rent and trainings. The generic name hides what the value means. Give it a name that says it identifies a gym, and use that name in every file that uses it.

In this dispatcher, the place taken from a room's first schedule is held in a local typed as `SimpleData`, alongside `placeName`. The comment says the name stays null when there are no schedules, no schedule comes back, or the schedule has no place. That null handling has to stay exactly as it is. The only thing wrong is the type name. Callers across the app use this class for a gym summary: `Gym.toSummary()`, the gym on `EmployeeViewModel`, `club` in `RoomRentViewModel`, `gymBalance`. So I am renaming the type to `GymId` rather than adding a wrapper or a subclass. A wrapper would need conversions at every Gson call site. A rename touches only the imports, declared types and class literals.

This has to be one sweeping rename, because a single leftover `SimpleData` reference breaks the build. That includes the Gson `TypeToken` subclasses, `SimpleDataComparator`, and the `fromJson(..., GymId::class.java)` calls. Serialized JSON should probably be unaffected, because Gson maps fields, not the class name, but I still need to check the field names and any annotations. I am leaving the picker class names and the argument keys such as "gymSimpleData" alone. A test should parse a saved gym JSON into `GymId`, and check that this place-name path still gives null when there are no schedules.